Verification screens give no way to block touches while they wait on the service, so users can tap through the screen mid-request. Separately, on screens where going back is not allowed, pressing the system back button should ask whether to leave the verification flow, the same way the close button already does.

Today BaseVerificationFragment has a protected showFinishVerificationDialog that builds an AlertDialog asking whether to leave and calls closeVerification on the positive button. Because it is protected, only subclasses can call it. I want a back-press callback class in the module that, given the fragment, shows the same dialog. That means widening the method to internal so module code outside the subclass hierarchy can reach it, rather than duplicating the dialog in the callback.

For blocking input, I could walk the view tree and toggle isEnabled on each view. That would overwrite states that the screens set on purpose, and restoring them afterwards gets messy. Setting FLAG_NOT_TOUCHABLE on the activity window instead drops touches for the whole screen and leaves each view's own enabled state alone. enableViews just clears the flag. One edge case: the flag is window-wide, so any screen that disables must re-enable on every path, error paths included. Otherwise the screen stays frozen. Tests should check that the flag toggles and that back on a non-back screen shows the leave dialog.